The activity component base type implements several interfaces with unclear names instead of Hilt's own entry-point and component contracts. Hilt's runtime looks up those contracts on the component, so activity injection, default view-model factories and fragment components should resolve through them reliably.

Right now HiltActivityBase joins every activity's generated injector with three odd extras: entrypoints.ScreenEntryPoints.ActivityEntryPoint, dagger.hilt.android.internal.managers.f.a_2 and components.ComponentMarker. What those stand for is unclear. The Hilt_*Activity classes are moving to dagger.hilt.internal.GeneratedComponentManager and to DefaultViewModelFactories.getActivityFactory. That runtime code probably expects the activity component to be a DefaultViewModelFactories.ActivityEntryPoint. FragmentComponentManager also needs a FragmentComponentBuilderEntryPoint to build fragment components. With the current interfaces those lookups would likely fail at runtime.

So I declare the real Hilt types: the two entry points, GeneratedComponent and ActivityComponent. I could add adapters that map the unclear interfaces onto Hilt's, but that duplicates contracts Hilt already defines. The fragment, general, component and worker bases move the same way. FragmentComponentImpl now returns DefaultViewModelFactories.InternalFactoryFactory. Any remaining uses of the old names across the project still need a look. A test should check that an activity's component is an instance of each declared interface and that the default view-model factory and fragment components can be created.